The login verification-code screen still uses the old scattered helpers: the previous logging annotation, status-bar wrapper, configuration store, keyboard helper and app-config object. The rest of the app is being moved onto one shared set of config, keyboard, status-bar and trace utilities, so this screen is now out of step. It may not build, or it may read and write configuration and user state through different access points than the other screens. Please bring this screen onto the shared utilities. Its behaviour must stay the same: crash-report setup, saving configuration, the delayed keyboard listener, the immersive toolbar and login navigation.

Right now `LoginCodeActivity` pulls its helpers from several places. Logging on `start` uses `aop.Log`. The status bar goes through `statusbar.StatusBarConfig`. Configuration is saved through `store.ConfigurationStore.instance`. App metadata comes from `common.AppConfig`, with channel read as a property. Keyboard state comes from `common.SoftKeyboardHelper`. The user is reached through `UserModel.instance`. Other screens are moving to one shared `config` package. `HomeActivity` drops `ConfigurationCache` for `ConfigurationManager.Companion.getInstance().save(...)`. `OpenAppActivity` reads the channel from `AppConfig.INSTANCE.getChannel()` instead of `ChannelUtils`. The image screens use `AppConfig.INSTANCE.getHostUrl()`/`getBaseUrl()`. This activity is one of the holdouts, and if the old helpers are being retired it probably stops compiling.

So the work is a reference migration, not a behaviour change. I point the imports at `trace.TraceLog`, `config.ConfigurationManager`, `config.AppConfig` and `manager.KeyboardWatcher`. The activity then implements `KeyboardWatcher.SoftKeyboardStateListener` alongside `TextView.OnEditorActionListener`. I could add a thin adapter that keeps the old names pointing at the new classes. That would only delay the cleanup and leave two ways to reach the same config, which is the inconsistency this effort is removing. Calling the shared classes directly matches what the Java screens now do.

Several call sites change shape. From Java, `AppConfig` is used through `INSTANCE`, so it is a Kotlin object. Here the channel becomes `AppConfig.getChannel()`, matching the Java call. `AppConfig.initKey`, `AppConfig.debug`, `getVersionName()` and `getPackageName()` stay as they are. I still need to confirm that the new object exposes all of them. From Java, `ConfigurationManager` is reached through `Companion.getInstance()`, so in Kotlin the call is `ConfigurationManager.getInstance().save(result.data!!)`. That save still runs only when `result?.code == 1`, so the non-null assertion on `data` keeps its current assumption. `UserModel.getInstance()` replaces `.instance` in both the crash-report user id and the login success path. I should check that `UserModel` really exposes that accessor.

The status bar needs care. `createStatusBarConfig()` overrides a base method in `AppVBActivity`, so its return type has to match the base. I switch it to `ImmersionBar` and call `ImmersionBar.setTitleBar` directly. The base class probably already returns `ImmersionBar`, but I'll verify it, because a mismatch fails the override. `statusBarDarkFont(true)` must still chain on the returned builder.

For the keyboard, the listener is still registered inside the 500 ms `postDelayed` after `initData`. The call becomes `KeyboardWatcher.with(this).setListener(this)`. The name suggests it replaces any earlier listener instead of adding another. That matters only if something else on this activity also registers. Since this screen registers once, I don't expect a difference, but it's worth a look. The callback method names on `SoftKeyboardStateListener` may differ from the old `Listener` interface. The existing overrides in this class need checking against the new interface, or they will stop overriding.

Other files change too, and the overall build is what matters. A test should first confirm that the screen compiles and launches through `start(context, phone)` with the trace annotation. Then it should check that a configuration response with code 1 lands in `ConfigurationManager` and any other code saves nothing. It should also check that a successful login saves the user via `UserModel.getInstance()` before routing on `type == 0`. Finally, the crash-report strategy should carry the channel, version and package from the shared `AppConfig`, and the toolbar should still get immersive padding.